The activities that talk to the GPRS service exchange messages using raw integer codes 1, 2 and 3 for registering a client, unregistering it and sending or receiving values. Nothing ties these numbers to the service's own handling, so they are easy to mistype or let drift out of sync. Every client should refer to the service's own named message codes, so the protocol reads clearly and stays consistent across screens.

In MainActivity's onServiceConnected, the code sends what 1 with replyTo set to our reply messenger. It then sends what 3 with the connection's hashCode as arg1. On unbind it sends what 2 with the same replyTo. The reply handler switches on case 3. SignInActivity, OtpActivity and SettingActivity repeat the same pattern with the same magic numbers. Only comments in these clients explain what 1, 2 or 3 mean, and the comments have to spell out "what 3" by hand. I'm replacing them with GprsService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. Those constants need to exist on GprsService with the values 1, 2 and 3, and the service's own handler should probably switch on them too. That part still needs a look.

I'm not adding a shared constants class or a per-activity copy. The service owns the protocol, so the clients should point at it. Behaviour must not change: the arg1/arg2 dispatch inside the MSG_SET_VALUE case stays as it is, fall-through included. A test should check that each constant keeps its old numeric value, and that register, set-value and unregister still reach the service in the same order.